When the main screen is recreated, for example after process restore or a recreate call, the calculator's science pane can come back wrong. Panes are added to the activity's fragment manager rather than the home tab's own, so restored state may duplicate the pane or leave its keypad stacked. A recreated screen should hold exactly one science pane, and its keys should still compute correctly.

Right now HomeFragment's showBasicFragment and showScienceFragment start their transactions on requireActivity().supportFragmentManager. That makes the calculator panes siblings of HomeFragment at activity level instead of belonging to it. When the activity is recreated, the restored fragment manager brings those panes back on its own, and the home tab then builds its panes again. Inside ScienceCalcFragmentZs, initViews adds a fresh ScienceKeypadFragment into calc_keypad with add, so a restored keypad and a new one can end up stacked. I'll move both transactions onto childFragmentManager so the panes' lifetime follows HomeFragment. I'll also switch the keypad transaction from add to replace, so calc_keypad never holds more than one keypad. CalculatorTest has to look up panes through home.childFragmentManager instead of the activity's manager, and it needs to keep a reference to the HomeFragment it adds.

In MainActivityTest, the existing rotation test finds the pane only among supportFragmentManager.fragments. I'll pull that check into a helper that collects fragments from both the activity's manager and homeFragment's child manager. The helper requires exactly one ScienceCalcFragmentZs, using single, which is what catches duplicates. It then presses 2, ^, 3, +, 1, = and expects calc_result to read 9, so both the digit keys and the science keypad are exercised. Findviews-with-text can match several views per label, so the helper clicks the first view whose text is exactly that label. A new test calls controller.recreate() and runs the same helper on the new activity instance.